When a drag on one of the five lighting sliders ends, the value that gets saved and sent to GalaxyLightingService should be the progress value the shared listener tracks through onProgressChanged, not a fresh read from the bar. A stale value left over from a different slider must never be saved.

All five bars share one OnSeekBarChangeListener, which keeps an int field, progress, starting at 0. onProgressChanged works with that field, but onStopTrackingTouch ignores it and reads seekBar.getProgress() before saving and sending ACTION_CHANGE_EDGE_TOOLS. So whatever onProgressChanged computes is probably never what gets persisted. The fix is to have onStopTrackingTouch use this.progress.

Doing only that exposes a second problem. Because the field is shared, its value is whatever the last onProgressChanged call left, possibly from another bar. A press and release with no movement, or changes that onProgressChanged does not record, would then save the wrong bar's value. So onStartTrackingTouch seeds progress from the touched bar's getProgress(). Keeping a listener per bar would also work, but seeding at touch start keeps the single shared listener. I am also updating the comment to describe this flow. A test should drag one bar and then just tap a second bar, and check that each saves its own value.